The mathematical morphology code is still published under the `fennolor` package. That name is opaque and says nothing about what the code does. Rename the library to `morphology` and update every class that imports it so the project builds against the new package.

This file imports Erode, StructuringElement, ASFilterCloseOpen, UnderBuild, Maxima and Watershed from `fennolor` and its subpackages (`filters`, `geodesic`, `segmentation.minmax`, `segmentation.watershed`). Once those sources move to `morphology`, the old imports no longer resolve, so every one of them has to point at `morphology.*`. The subpackage layout stays the same, and none of the class names change. A blanket wildcard import would hide which classes are used and could cause name clashes with `processing.filters`, so I keep the imports explicit and only swap the root segment.

The same rewrite applies to many other files. They import Dilate, Open, Close, WhiteTopHat, ASFilterOpenClose, AreaOpening, AreaClosing, ToggleMapping, UltimateOpening, StructuringElement3D, Skiz, Minima, Aminima, Rank, CloseHole, Opening and OverBuild. In Lamin the "FennoLor Computational stuff" comments should read "Morphology" as well. Stray `fennolor` references in build files or reflection strings probably still need a search. The test is simply that a full compile finds no `fennolor` import anywhere and existing behaviour is unchanged.